The audio screen has three playback glitches. Coming back to the screen while something is already playing can restart playback from the autoplay or first track, which interrupts the listener. After a playlist reload, the highlighted current track can be wrong, because the service's index is checked against the old playlist and not the new one. Leaving the screen can also leave a blinking indicator running. Playback the user started should carry on, the right track should be marked after a reload, and nothing should keep animating once the screen stops.

When the service connects, the code calls playTrack on autoPlayTrack, or on track 0 if playFirstTrack is set, no matter what the service is doing. If the user left the screen during playback and comes back, that restarts audio. I want autoplay to happen only when the service is stopped, or when it is paused on a different playlist; isSamePlaylist decides that second case. Both flags still get cleared even when I skip playing, so they don't fire later from refreshList. A paused service on the same playlist counts as user intent, so it stays paused.

In the reload path, currentTrack comes from servicePlaylist, and the check compares servicePlaylist.getItem(currentTrack) with the service's current item. That check is nearly always true for the service's own playlist, so it says nothing about whether the index still means the same item in newPlaylist. The check should run against newPlaylist, with isValidIndex guarding the bounds, since the index can fall past the end of a shorter list. That also covers -1. If the check fails, the existing search by item and then by uri takes over. I'll reword the comment to say this.

In the stop path, blinker keeps running after the screen stops. I'll stop it next to the cacheSyncTask cancel, with a null check. I'm not setting it to null, because onStart probably restarts it, though I still need to look at that.

Tests: connecting to a playing service must not call playTrack. A stopped service should autoplay. A paused service on another playlist should autoplay, but not on the same playlist. After a reload that shortens or reorders the playlist, the correct index should be chosen.